The test harness has no way to drive a list's pull-to-refresh or pull-to-load-more as a user's finger would. Because of this, tests cannot check that pulling down on the study list or the course list picks up new backend state, or that pulling up at the end loads the next page. Tests need a single call that performs such a pull and waits for the screen to settle.

JobHarness already has tap-style helpers that space gestures apart using lastTap, bring a view into sight with inSight, wait with idle, and wait for drawing with drawn. Nothing in it yet produces a drag. The refresh layouts only react to a real touch sequence that moves far enough, so calling a refresh method on the view would skip the gesture path that tests are meant to cover.

I will add pull(View, boolean down). It spaces itself from the last tap the same way taps do. It then starts a quarter of the way in from the top of the visible rect when pulling down, or from the bottom when pulling up. From there it sends ACTION_DOWN, ten moves of 20dp each (density-scaled and signed by direction), and ACTION_UP, all through the root view so that parents intercept the events as they would for a real finger. It ends with idle and drawn. That is about 200dp, which should probably be enough to open a header or footer, but this still needs checking against the layout's threshold. For a pull up, the test must scroll to the end first. Tests should show that a pull down reveals a teacher's new acceptance and a newly played course, and that a pull up loads the 16th question, which lies past the first page.